The video preview and share screen has bare numbers where Android has named constants. The version check compares against 16, the thumbnail background is cleared with colour 0, the share intent's flag is 268435456 with a comment to explain it, and the error toast passes 0 as its duration. A reader has to know or look up what each number means, and the comments that explain them can drift. I want this screen to use the platform's named values, as the other activities are also being tidied, with no change to what the user sees or how sharing behaves.

This activity works in four places with raw integers. The first two are in the completion path and in the setup after the thumbnail is built. There, `curtversions >= 16` decides between `setBackground` and the deprecated `setBackgroundDrawable` for the `donlodepictures` thumbnail. The third is in the play branch: `videvides.setBackgroundColor(0)` clears that thumbnail so it does not paint over the video. The fourth is the share action. It builds a SEND intent with `setFlags(268435456)`, preceded by a comment that says this means FLAG_ACTIVITY_NEW_TASK, and its catch block shows a toast with duration 0. Each of these numbers equals a named framework value, so behaviour is fine. Readability is the problem, and it leans on comments.

I will swap in `Build.VERSION_CODES.JELLY_BEAN` for 16, `Color.TRANSPARENT` for 0, `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag and `Toast.LENGTH_SHORT` for the toast duration. The `>=` comparison stays as it is, so the branch each API level takes does not change. Once the flag is named, the comment that translates 268435456 adds nothing, so I will drop it. The API 16 comment and the "colour 0 is transparent" comment explain why the code branches or clears the background, so I will leave them. I could have written `Build.VERSION.SDK_INT` in place of `curtversions`. That would change where the version value comes from, though, and this work is only about naming the constants, so `curtversions` stays.

`Build` needs a new import in this file. `Color` may already be imported here for other uses, but I need to confirm that before compiling. `Intent` and `Toast` are already in use. The sibling activities get the same kind of cleanup, with Window and WindowManager flags, PackageManager.PERMISSION_GRANTED, View visibility values and ColorDrawable colours. It is probably worth checking the rest of the project for leftover literals like these.

Nothing here should change behaviour, so the useful checks are small. On a device at API 16 or above, the thumbnail still shows before playback and after completion. It clears once the video starts. Share still starts the SEND intent as a new task. A failed share still shows the short error toast. A build against a low minimum SDK confirms the version branch still compiles.